When I back out of a gym visit where I have actually logged sets, the workout summary should open on its own. Right now it only opens from the visit menu's "View summary", and the post-workout summary setting has no visible effect when a visit is left. The default should be to show the summary only for visits with logged sets, so that empty visits are not interrupted. This needs to be covered by a UI-level test.

Today WorkoutSummaryRequestJob collects navigator.workoutSummaryRequests and pushes a WorkoutSummaryScreen only when the request's marksSeen is false. In practice that means only the "View summary" menu path opens anything. Leaving a visit (marksSeen true) is ignored, so the post-workout summary mode setting never does anything. The job is going to read that setting and the visit's details, and open the summary for Always, or for the logged-sets mode when some performed exercise has sets. The default mode changes from "always" to "loggedSets", and the settings label now reads "With sets". The job also moves up into AppContent because it now needs the session repositories.

The test class gets a new case, leavingVisitWithSetsShowsSummary. It creates a visit, adds Plank (Bodyweight), logs a 5 kg × 8 set, presses back, and asserts that workoutSummary.sheet is on screen with the "Plank (Bodyweight) · 5 kg × 8" line. The existing viewSummaryOfVisit test asserts that the sheet is absent in one state, and the app keeps its database in a static. A visit or setting left over from one test could change what another sees. So I reset AppDatabase.instance to null before and after each test, and each test starts empty.

The settings test that tapped "ASK" and expected "ask" has to move to "ALWAYS"/"always". The "ASK" text probably no longer appears, and "ask" is no longer a stored code. A visit with no sets should not open the summary under the default mode, which is probably worth a case of its own later. This test pins down the positive path and the rendered set line.